The consultation lab checkout reports its lab-order attempt through a general-purpose comparison utility, not a clear analytics home. The attempt should be logged through one dedicated tracking helper shared by the checkout flows, so the event name and its parameters stay consistent.

Today the click handler in ActionClickListener calls ComparisonUtils.logEvent with the activity, the label "Consultation Lab" and the lab order id turned into a string. A utility named for comparisons is an odd home for analytics. I am moving the call to a Kotlin top-level function, trackEvent, in app.tracking. It builds a Bundle with "type" and "id" and sends it to FirebaseAnalytics as "lab_order_attempts". Its doc names "Quick Lab" as another flow, so that caller probably needs the same switch. I also need to check whether utils.ComparisonUtils has other users before I trim it.

The call stays where it is, before any branch runs. The comment there notes that the event fires even when the click only opens the address dialog or hands off to the delayed runnable, and I am not changing that timing. A test should check that one consultation click logs "lab_order_attempts" with type "Consultation Lab" and the order id as a string, even on the address-dialog path.